A successful 2xx reply whose body is not valid JSON still gets written to the offline cache before parsing fails. Later, when the network drops, the app serves that broken cached body instead of the last good data. Only replies that actually parse should replace cached data.

Right now, in the success branch of ClientApi, I turn a blank body into "{}". That string is written to ApiCache under cacheKey inside an `also`, and only after that is it parsed with JSONObject. So when a 2xx body is malformed, the write has already happened by the time the parse throws. The caller gets a parse error now, but the stored entry is overwritten with garbage. The IOException fallback then probably reads that entry and fails again, or serves bad data, on every later offline request.

The fix is to parse first and write to the cache only from the parsed result. I keep the blank-to-"{}" rule so an empty 2xx reply still caches and parses as an empty object. I still write the raw body string, not a reserialised one, so cached content stays byte-for-byte what the server sent. Error responses still throw ApiException before reaching this point.

A test should pin down three things: a 2xx with an unparseable body leaves the previous cache entry untouched, so an offline fetch afterwards still returns the old good data; a blank 2xx caches and yields an empty object; and a valid 2xx still updates the cache.